Screenshot uploads from the feedback screen go through the app's own Qiniu-style upload layer instead of the Qiniu Android SDK. That layer keeps its own token parsing, task posting and callback types. We want uploads to use the official SDK against our backend's upload endpoint, so that the app no longer carries and maintains a parallel copy of the upload logic.

Right now SubmitFeedbackActivity passes an UploadCallback to Uploader.uploadBytes and receives onComplete(key, QiniuResponseInfo, JSONObject). Behind that, Uploader builds a QiniuUploadManager itself. It checks arguments with hasInvalidArguments and parses the token with UploadTarget. It also posts either a ReportFailureTask with an "invalid token" error or an UploadTask through TaskRunner. I am switching Uploader to the SDK's UploadManager, built from a Configuration aimed at our server's /upload path. uploadBytes will then take an UpCompletionHandler, and the activity's anonymous callback has to implement complete(key, ResponseInfo, response) instead.

The body of the callback stays as it is, and it keeps its note about URLs staying in selection order. One thing to check: the SDK should still report rejected arguments and unparseable tokens to the handler on the main thread, so the screenshot loop must not hang waiting for a callback that never comes. A test should confirm that a bad token reaches complete() with a non-OK info, and that selection order is kept.